Two push-message problems need fixing. On Android 8 and later, notices meant for the app's own custom layout (builder_id 1) never appear, because they are posted without a channel. Separately, a custom message whose body parses to nothing crashes the handler instead of being ignored, which can stop later messages from being delivered. Both kinds of message should be handled without losing anything.

For builder_id 1 the handler builds a Notification.Builder with only a context. On API 26 and later the system drops any notification that has no channel, so these notices silently vanish. I am not going to post to some default channel. On SDK 26 and above I create a NotificationChannel with CHANNELID and CHANNELNAME, the same channel the app's other push notifications probably use, at IMPORTANCE_HIGH, with lights and vibration off, and register it with the NotificationManager. Creating a channel that already exists only updates it, so doing this on every message is harmless. Then I use the two-argument builder. Below 26 I keep the old builder. CHANNELID and CHANNELNAME still need checking to confirm they exist and match the app's other notifications.

In the custom-message path, Gson.fromJson returns null when msg.custom is the literal "null". The current code calls setuMessage on messageBean before the null check, so it throws an NPE. Moving the call to after the early return fixes that. Tests should pin down two things. First, a custom message with body "null" is skipped, and a normal message delivered after it still shows up. Second, a builder_id 1 notice is posted with a channel id that the NotificationManager actually knows.